The hybrid stepper and the hybrid curve sampler each read their walk from a different step-source type, and the accessors are named differently. One type's getEnd() actually returns a control point, and the other uses getStepSize() and reset() for the same ideas. Both should work from one shared step source with clear names for the parameter, point and step, so the samplers stay consistent and easier to follow.

HybridSteps holds a StepSource and feeds each sample into KnotVector.Builder.extend as the pair getStart() and getEnd(). It takes one sample up front and then advances steps - 1 more times, so steps = 3 advances twice, and the constructor rejects counts of zero or less. toString reports getStart() as the start and getStart() + getStep() * (steps - 1) as the end. HybridCurveSampler does the same walk over a SweepParams using getStart(), getControlPoint(), getStepSize() and reset(). The second value passed to extend is a point, not an end parameter, which makes "getEnd" misleading. I am moving both onto the single DifferenceStep type with getParam(), getPoint(), getStep() and advance(), rather than adapting one old type to the other.

The loop count, the positivity check and the ignored from/to arguments stay as they are. Only the source type and its accessor names change. In the sampler, the forward/backward choice still comes from the sign of the step, the centering check now compares against getParam(), and the child step is built from getDegree(). Every other place that builds a StepSource or SweepParams for these classes probably needs a look too. Tests should check that steps = 3 calls advance exactly twice and extends with the current param and point each time, that steps = 0 throws, and that the toString format is unchanged.